The Display methods that manage soft-key commands are named as if they handled sound: prepareSound, playSound and resetDisplay. That misleads anyone reading or calling them. They should get names that say they register, show and clear commands, with every caller kept working and behaving exactly as before.

In Display, prepareSound registers a Command under an id and takes down any shown copy of that id first. playSound puts a registered command into a soft-key slot, and slot 1 is the one FIRE triggers. resetDisplay removes every shown command. None of them touch audio. Screens like StatsScreen, RaceScreen, MessageBox and ListMenu read as though they play sounds when they are really setting up back or select keys. In StatsScreen, for example, resetInput calls prepareSound(5, 5, null, 2) and then playSound(5, 0), which is a back command in slot 0.

This is a pure rename to registerCommand, showCommand and clearCommands, with arguments and bodies left alone. I could add new methods beside the old ones, but keeping two names for one behaviour would make the confusion last. So I will update every call site, plus Display's own addEntry and its javadoc. DisplayTest should keep checking that repeated register and show calls leave one command, that pollKey maps slot 1, and that clearing empties the list.